The sql_variant checks in the table-add handlers compare the target datatype's ID against a bare 24. Readers can't tell that this means SQL Server's sql_variant. Checks across handlers could also drift if someone edits one copy. The check should name the datatype it means, with behaviour unchanged.

Today the key check in MsgAddTablesHandler returns true only when TransformationServerProduct.getProduct() is 4 and the target column's TsDatatype ID is 24. Nothing in the expression says that 24 means the MSSQL sql_variant type. The surrounding comments do not hint at it either. The same literal appears in MsgReaddTablesHandler's isSqlVariant and in the BINARY branch of MsgAddTargetTablesHandler's encoding logic. The fix is to compare against a named constant, TsMssqlDatatypes.SQL_VARIANT, and import it in each handler, so all of them change together.

I'm leaving the product literal 4 alone. This change is only about the datatype ID, and I don't want to widen it. The constant must hold exactly 24, or the sql_variant handling and encoding choices change without warning; I still need to check its value. A small test should pin that product 4 with an ID-24 datatype is treated as sql_variant. It should also check that other IDs, or another product, are not.